When the places screen gets new filters, the refresh callback updates the filters and reloads places, but it talks to the view as a shared feed items view and clears the items list with a null. The places screen now shows tag chips. A filter change should reset the screen to the all-tags chip, not clear the item list. The callbacks should also use the standard Kotlin function and null-check types, so they line up with the rest of the places presenter.

Today the refresh callback takes the new filter list, null-checks it, and passes it to `updateFilters`. It then sets `loadDisposable` to null so that `loadPlaces` does not treat the reload as one already running. Next it casts the presenter's view to `PlacesView`, stores it in an `ItemsView` variable, and calls `showItems(null)` to clear the shown items. The neighbouring places callbacks are moving from the feed `ItemsView.ViewState` to `TagsState`, and the places states are being renamed to `ViewState.Content` and `NetworkError`. So clearing feed items here no longer fits the screen. What a filter change really means is that the chosen tag is reset. I'll call `onTagSelected(null)` on the view, so that null selects the all-tags chip.

I'll type the local variable as `PlacesView` and read `view` straight off the presenter without the cast. That probably requires `view` to already be declared as `PlacesView`, which I still need to check. The null check on the view stays, and so do the order of `updateFilters`, the reset of `loadDisposable`, and the call to `loadPlaces`. The base types move to `Lambda` and `Function1`, so `d` becomes `invoke`, and the method returns `Unit.INSTANCE`. I also have to make sure `PlacesView` declares `onTagSelected`. A test should pin down that a filter emission calls `onTagSelected(null)` before `loadPlaces` runs, and that the reload still starts when the view is null.